The fields of Measurement are named after the wrong things, which makes the persistence code hard to read and easy to get wrong. The key is called groupId, the device model number is called data, the cutoff is called range, the field called unit actually holds a Layer, and the field called scale holds a Unit. I want each field named for what it holds: id, deviceModelNumber, cutoff, layer and unit. Stored data and behaviour must stay exactly the same. The same values must still go into the same columns, and existing rows must still read back correctly.

The update adapter runs a fixed UPDATE OR ABORT on `Measurement` and binds eight parameters. It binds groupId at positions 1 and 8, so the row keeps its key. It binds data into deviceModelNumber at 4. It binds range.name() at 5 for samplingLength, unit.name() at 6 for evaluationNumber and scale.name() at 7 for the `unit` column. The comments describe the same groupId and range/unit/scale names. Because the `unit` field is a Layer and the `scale` field is a Unit, position 6 receives something called unit while position 7, the `unit` column, receives something called scale. Nothing is broken now, but the names invite a swap.

I am renaming the entity fields, not the columns. Renaming columns would mean a schema migration and a new query string for stored data that is already correct. So the SQL string and every bind position stay as they are. Only the field each position reads changes: id at 1 and 8, deviceModelNumber at 4, cutoff at 5, layer at 6 and unit at 7. The comments change with them.

The risky part is that `unit` moves from the Layer field to the Unit field, and getUnit now returns a Unit instead of a Layer. Callers that expect a Layer from getUnit will stop compiling, which is good. Code that only calls unit.name() or stores it as a string would still compile and quietly use the other value. So every use of these fields and getters still needs a look. The same renames have to go through the entity, the insertion and deletion adapters and the DAO's cursor mapping. That mapping must read evaluationNumber into layer and the `unit` column into unit. Behaviour at the edges must not move. A null id still binds NULL, so the WHERE clause matches no row. A null cutoff, layer or unit still throws from name() after positions 1 to 4 are bound.

A test should insert a Measurement with a distinct Cutoff, Layer and Unit, update it, and read it back. It should check that every field comes back the same, especially layer from evaluationNumber and unit from the `unit` column. It should also check that an update with a null id changes no row.